On the login screen, pressing the keyboard's "next" action in the name field should move focus to the password field. On the registration screen, a username typed with a trailing emoji should end up in the field as just "abcdefghijklm", with no emoji or broken surrogate half. The account tests should hold both behaviours.

The account tests already cover the login screen's empty-input toast and the registration flow with an SMS code, but not these two input details. My guess is that the app does not reliably move focus from login_name to login_pwd on IME_ACTION_NEXT, and that the username field accepts whatever is typed. I still need to check the login and registration layouts and activities for how the action and the input filtering are handled before I change anything there.

In the login test I will call onEditorAction with IME_ACTION_NEXT on login_name and assert that login_pwd is focused. In the registration test, after requesting the SMS code, I will type "abcdefghijklm" followed by an emoji, which is a surrogate pair, and assert that the text reads exactly "abcdefghijklm". That exact text checks that the result keeps no half of the pair. Typing "新人" afterwards should still succeed, so the restriction must not block CJK letters. I am not yet sure whether the emoji is meant to be removed by a character filter or cut off by a length cap, so I will confirm that against the registration screen.